Two small readability problems in the schedule service. A comment in the countdown calculation says "milliseconds" when the value it describes is computed in seconds, which invites unit bugs. The screen receiver's `onReceive` also spells out the fully qualified `android.content.Context` when a plain `Context` reads cleaner. Both should be tidied without changing behaviour.

In the countdown code, `secondsRemaining` comes from the minutes between `activeItem.endTimeMinutes` and `nowHourMin`, times 60, minus `currentSecond`. That is plainly seconds, and the variable name agrees. Only the comment above it says milliseconds. Anyone working on the chronometer or the alarm could trust the comment and multiply or divide wrongly. So I only fix the comment to say seconds, and I leave the arithmetic as it is because it is already right.

The screen receiver's `onReceive` takes `android.content.Context` written out in full. I want it to be plain `Context`. That only compiles if `Context` is imported or otherwise resolves in this file, so I still need to check the imports. I keep the fully qualified `android.content.BroadcastReceiver` on the object expression to keep this change small. Behaviour stays the same, so no new test is needed beyond confirming the build still passes.